Several composables declare the result of `ColumnKt.columnMeasurePolicy` as `ColumnMeasurePolicy`, a concrete type the code should not depend on. In `TowerInsightsKt` the column setup should declare it by the general measure-policy type, as sibling screens are doing, so the module builds consistently against the layout API.

In `TowerInsightsKt` the column block builds a top-arranged, start-aligned measure policy through `ColumnKt.columnMeasurePolicy(...)`. It stores the result in a local typed as `ColumnMeasurePolicy`, and that local is then used in the usual node setup with the compound key hash, the composition local map and the materialized modifier. Naming the concrete column policy type ties this file to a detail of the layout library. The same pattern is being changed in `MapPropertyListKt`, `SearchScreenKt` and `AgentCardComposables`, so this file should follow them.

The smallest fix is to widen the local's declared type to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I don't cast or wrap the value, because the local is probably only handed on as a general measure policy when the node is set up. The call arguments stay exactly as they are, so layout behaviour does not change. Any leftover reference to `ColumnMeasurePolicy` in this file still needs a look. The check that matters is that the file compiles and the row still lays out the same.